The WeChat payment callback screen repeats the SDK hand-off already done by the login callback screen. The two copies can drift apart. Payment should reuse the login screen's handling and keep its own result broadcast. The test file touching these screens also has out-of-order imports.

Today WXPayEntryActivity holds its own copy of the SDK plumbing. It creates an IWXAPI with UserUtil's WeChat app id. It passes the intent to handleIntent in both onCreate and onNewIntent, finishes if the SDK refuses it, and finishes in onReq. WXEntryActivity already hands intents to the SDK and closes after the answer. So the pay screen can extend it and override only onResp, which sends the errCode as "pay_broadcastreceiver". Before relying on that, I still need to check that WXEntryActivity builds its API with the same app id and also finishes in onReq and on a refused intent. Otherwise the pay screen would quietly change behaviour.

In this Robolectric test file, the only edit is import order. ZjzPhotoUtil and EncrpytBitmapUtils sit after the com.tencent imports. I move them up with the other com.melladex utilities, just before WXPayEntryActivity. No test logic changes. The tests that probably drive WXPayEntryActivity with a PayResp should still check that each errCode reaches the pay broadcast. Ideally they should also check that the screen finishes once the answer is handled.